The banner header item layout has a banner image view, but code using the header item's binding cannot reach it. Today it has to be looked up by hand at runtime. It should be exposed as a typed field on the binding, next to the other header views such as the header container. That way callers can set or load the banner picture directly.

LayoutBannerHeaderItemBinding currently keeps final fields for imageView, appBarLayout, collapsingToolbar, recyclerView, frameLayout, coordinatorLayout, secondaryImageView, bannerRecyclerView and headerContainer. Each is assigned in the protected constructor after the call to super with the binding component, root and field count. The banner ImageView has no field, so callers cannot get at it through the binding. I add a public final ImageView bannerImage. I take it as a new last constructor parameter and assign it after headerContainer.

Putting it at the end keeps every existing argument in its current position, so the Impl's positional casts stay correct. The risk with this kind of binding is that an argument in the wrong position gets cast to the wrong view type. The Impl therefore has to pass (ImageView) bindings[6] as the final argument. I still need to check that slot 6 really is the banner image in the layout, that nothing else consumes it, and that the bindings array is big enough to hold it. A test should inflate the header item and check that bannerImage is a non-null ImageView with the expected id, and that it is not the same view as imageView or secondaryImageView.